The post model behind the create-post screen reuses generic caption fields for unrelated meanings. The share channel lives in a field called subtitle, the photo layout in link, the show-date and show-title flags in alignment and style, and the owning branch in type. Anyone reading CreatePostActivity, the post list adapter or the publish screen has to look up the class comment to know what each field means, and mistakes are easy. The fields should be named for what they hold, consistently everywhere they are used, without changing how posts are stored, shown or published.

Right now CaptionEntry carries subtitle, link, alignment, style and type. The captn-table posts use them as the share channel (a ShareChannel name), the column layout (a ColumnLayout name), show-date and show-title (1 or 0), and the branch id. The only place that explains this is the class Javadoc. In CreatePostActivity the radio handlers write ShareChannel and ColumnLayout names into subtitle and link. The checkbox handler writes 1 or 0 into alignment and style. The setup code parses the "b16" setting into type. When the draft loads, the same fields are read back to check radios and checkboxes. To a reader, a line like postDraft.link.equals(ColumnLayout.ONE_COLUMN.name()) is simply misleading.

The root cause is that the model borrowed a general caption shape and never gave the fields post-specific names. So I'm renaming them in CaptionEntry. subtitle becomes shareChannel, link becomes columnLayout, alignment becomes showDate, style becomes showTitle, and type becomes branchId. Then I update every reader and writer. I'll also shorten the class Javadoc, because the names now say most of what it had to explain.

One other option the code suggests is to go further. shareChannel and columnLayout could become ShareChannel and ColumnLayout enums, and the 1/0 ints could become booleans. I'm not doing that here. The values are persisted and written into a Parcel as strings and ints. Changing the types would change storage and parcel handling, and it would change null behaviour that callers rely on. The draft defaulting in CreatePostActivity, for example, fills null fields before it calls equals. Keeping the types makes this a pure rename with no behaviour change, and a type change can come later by itself.

Edge cases are about keeping behaviour identical. The Parcel constructor and writeToParcel must keep the same order: id, title, channel, products, imageUrl, layout, show-date, show-title, branch. The only change there is the names. The null checks stay as they are. The draft fields stay null until a radio is clicked, then get INSTAGRAM and ONE_COLUMN as defaults before the 15-product limit check. The title is still restored only when a layout is stored. The checkboxes are still only ever set to checked on load. The stored strings stay the enum names, so existing rows read back the same, as long as the DAO mapping keeps its column names. I still need to look at CaptionDao to confirm the rename stops at the Java field and does not touch the SQL columns.

Other users need the same rename. PostInfoAdapter matches the channel and layout to set the platform label and the column/product text. PublishPostActivity toggles date and title visibility and picks the list or grid layout, then passes the layout to PublishPostAdapter. CaptionDao builds and reads entries. For consistency, the DAO query that fetches posts by branch should be named for branch rather than type. I'll check the rest of the project for remaining uses of the old field names, since the compiler will catch them but only in code that builds.

PostsTest has to use the new names. That covers the storePost and draftWith helpers, the assertions on saved showTitle and showDate, and the columnLayout checks on stored posts and the draft. The checks that matter are these. A stored post keeps "ONE_COLUMN" after editing and returning without saving. Clicking two-column sets the draft layout to "TWO_COLUMN". Deleting or finishing clears the draft layout back to null. A saved post keeps showTitle 1 and showDate 0. Together these show that the rename left persistence and the draft lifecycle unchanged.